Every draw and redraw in BrushPen currently overwrites pixel (0,0) of the target bitmap with fully transparent black. That erases whatever the user or app had at that corner. The pre-draw step should leave the bitmap's existing content unchanged. It should still fail early on a bitmap that is not mutable.

Before both Native_draw-style calls (the draw path and the redraw path), the code calls mBitmap.setPixel(0, 0, 0). The surrounding comment says its purpose is to make a bitmap that is not mutable throw IllegalStateException from Bitmap.setPixel before native code runs. The side effect is that pixel (0,0) is set to transparent on every call, which corrupts the corner of any image being drawn on. I want to keep the mutability probe, so I write back the pixel's own value via getPixel(0, 0). setPixel still performs its mutability check, and the content does not change.

I could check isMutable() instead and throw myself, but that would change the exception's origin and message. Reusing setPixel keeps the failure behaviour the comment describes. Both call sites need the same edit, and the comment should say the pixel is rewritten with its own value.

Edge cases:
- For a premultiplied bitmap with a partially transparent pixel, the getPixel/setPixel round trip may not be exactly lossless. I should probably check this.
- A zero-sized bitmap would fail as before.

Tests should confirm that:
- pixel (0,0) keeps its colour after draw and redraw.
- an immutable bitmap still throws IllegalStateException.